The image request builder does not compile against the request library wrapper and its option classes, which now use descriptive method names such as load, placeholder, error, override, signature, thumbnail and into. The builder still calls those through short, unclear names. Kotlin call sites also expect fluent names on the builder that it lacks: scaleType (also scaleMode, scale or withScaleMode), placeholder, error, transform, into, and setFallbackMaxAge. The builder should build again and accept those names. Every request should behave exactly as it does today, because image loading runs on every screen.

Today the builder resolves a source string and asks the shared request manager for a request. It then chains configuration onto that request through terse calls like u, l0, k, b0, a0, O0, P0, p0, n, j0, z0, J0 and C0. The fast paths call the target adapter through f, a and g, and the signature key implements b. The wrapper subclass and the options subclass now override the library's descriptive names instead: diskCacheStrategy, error, thumbnail, load, override, placeholder, signature, skipMemoryCache and so on. So those terse calls no longer resolve. The fix is to use the descriptive name at every call site here, mapping each one to what it does. In the cross-fade path that gives skipMemoryCache(true) with diskCacheStrategy(DiskCacheStrategy.NONE). The error drawable goes to placeholder. Max width and height go to override. The transforms go to transform. A fallback URL is loaded on a clone and attached with thumbnail. The time signature is added with signature, and the request ends with into on the target adapter. The adapter fast paths become onLoadFailed, onLoadStarted and onResourceReady, and the key override becomes updateDiskCacheKey.

I could add more covariant overrides to the wrapper instead of casting here. But centerCrop and centerInside probably come back typed as the base builder, so I cast the result to AppRequestBuilder at those two sites. At runtime the library probably returns the same instance, so the cast should hold. That is worth confirming, or the wrapper could override them later.

The Kotlin callers are the second need. They write placeholder(...), error(...), scaleType(...), transform(...) and into(...). I'd rather not rename the existing setters, since Java callers already use setScaleTypeForAll, setPlaceholderRes, setPlaceholder, setErrorRes and addTransformation, so I add thin aliases that just delegate. Two into overloads forward to intoTarget and intoView. scaleType, scaleMode, scale and withScaleMode all go to setScaleTypeForAll. placeholder has an int overload and a Drawable overload, error takes an int, and transform takes the CacheKey transformation. setFallbackMaxAge delegates to the existing setDuration. The idea is that the fallback images' max age is the signature period of their thumbnail requests. The thumbnail signature is built from getStartPosition, so I still need to check that setDuration really feeds that value before I trust the alias.

intoView builds its ImageViewTarget with a four-argument form whose extra arguments look like defaults. I switch it to the plain one-argument constructor. That constructor has to exist on ImageViewTarget, which I need to check. Elsewhere, ImageLoader moves to clear on the request manager and ViewTarget.Companion.findTarget. Its companion reference now goes through ProcessLifecycleMonitor.Companion. Those have to land together, or nothing links.

The edge cases stay as they are, so I should not touch any conditions. Override applies only when both max width and max height are greater than 0. One transformation is applied directly, more than one is wrapped in MultiTransformation, and none adds nothing. A thumbnail is added only when the fallback URL is non-null, non-empty and differs from the primary URL. Otherwise the main request comes back unchanged and gets the error drawable set on it. With a null placeholder the adapter gets the error drawable through onLoadFailed; otherwise the placeholder goes through onLoadStarted. When a local drawable resolves, the target is cleared first and then gets onResourceReady.

Tests should pin down that each alias reaches the same options state as the setter it forwards to. For instance, placeholder(int) should match setPlaceholderRes and into(ImageView) should match intoView. They should check that cross-fade still skips the memory cache with the disk cache off, and that a 0 by 100 max size leaves the size alone. A fallback equal to the primary URL should add no thumbnail. Finally, the signature's disk-cache key should still digest the same bytes for a given window.